Viewport information is about to stop exposing its channel list as a public field and offer it through an accessor. The EPG screen reads that field when programs load, to push program updates and to remember the top visible channel. It must keep working and compiling after the switch.

In onProgramsLoaded, EpgFragment reads viewportInfo.channelIds directly in three places. It uses it twice in isNotEmpty guards: one before calling channelRepository.onProgramUpdate, one before saving the first entry under "pref_first_visible_channel_id" in PreferenceStore. The third read is the get(0) itself. ViewportInfo is moving to a getter, probably as part of a wider move to accessors, since another binder is switching from episodeLoader.content to getContent() at the same time. That means these direct field reads have to change to getChannelIds().

I keep the change to a mechanical swap and leave the logic alone. The two separate guards could be merged into one, but they stay as they are so that behaviour is unchanged. An empty or missing list still skips both the repository update and the preference write, and get(0) is only reached behind the non-empty check. Any other callers of channelIds in the project still need a look. A test should check that a non-empty viewport updates the repository and stores the first channel id, and that an empty one does neither.